The start screen matches crop results against a bare 69, and it opens the "bokeh" preferences with a bare 0 as the mode. These numbers only work because they happen to equal the crop library's request code and Android's private mode. A reader has to know that, and a change to either value would silently break cropping. The code should state its intent through the named values, with no change in behaviour, and the comments and tests should agree.

Today onActivityResult checks requestCode == 69 in two places. The first is the try block that reads UCrop.getOutput. The second is the pass that forwards the crop output to EraseAct under the "image" extra. The crop is started with UCrop.of(...).start(this), which reports back under UCrop.REQUEST_CROP, so the literal only matches because that constant is currently 69. A comment near the start call also says "request code 69". In onCreate, getSharedPreferences("bokeh", 0) relies on 0 being MODE_PRIVATE, and its comment spells out "(0)".

The fix is to use UCrop.REQUEST_CROP in both checks and MODE_PRIVATE for the preferences. Both compile to the same values, so behaviour stays the same. I considered adding a local constant for 69. That would still duplicate the library's value and could drift from it, whereas referring to the library's own constant ties the check to whatever start(this) actually uses. Both comments need rewording so they stop citing the raw numbers. The rest of the logic stays as it is: the null-data and RESULT_OK early return, and forwarding a null output.

In the test, the rate-tile case reads the same preferences with a bare 0. It should use Context.MODE_PRIVATE to match, which needs the Context import. The test should keep pinning that the "rate" flag lands in the "bokeh" file. A crop-result test, if one exists, should deliver its result under UCrop.REQUEST_CROP rather than 69, which probably needs a look.